The check-in adapter does not build against the list library and helpers the rest of the app uses. It extends and refers to types with unclear single-letter names, hands items to the adapter through an equally unclear call, and reads the on-time bonus amount and drop-off window minutes through accessors that do not match the current models. The adapter should use the library's public adapter, item and view-holder types and the current model and resource helpers. The check-in screen must keep showing the same content: header, delivery, optional on-time bonus alert and checklists.

The adapter extends a base called `b`, parameterised on `d<out RecyclerView.b0>`, and hands new items to it by calling `f1`. Its own `items` list, every builder's return type and the `ArrayList` each builder creates all use those same names. It is unclear what those names mean. They do not match the library's public API, and the neighbouring `DeliveryItem` already imports `FlexibleAdapter` and `AbstractFlexibleItem` by their real names. The class is also called `CheckInAdapter2`, which does not read like the adapter the check-in screen expects.

The cause is a naming mismatch. The library's adapter is `FlexibleAdapter`, its item contract is `IFlexible`, and RecyclerView's holder type is `ViewHolder`. So `b` becomes `FlexibleAdapter`, `d` becomes `IFlexible`, `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, and `f1` becomes `updateDataSet`. I also rename the class to `CheckInAdapter`. The same problem shows up in `buildDeliveryCheckInItems`. The monetary fields expose `getDisplayString()`, not `displayString()`, which matches the call `DeliveryItem` now makes. The window minutes come from `getDropoffWindowStartDeltaMinutes()` and `getDropoffWindowStartDeltaMinutesFallback()` on `GlobalVariableManager`, not from the property names used today. The bonus message has two placeholders, so it probably belongs on `getFormattedString`, not on the plain `getString` overload.

I thought about adding type aliases or a thin wrapper so the current names keep working. That would only hide the real API behind names nobody can read. I also thought about dropping the private `items` copy and reading the adapter's own list. The class comment says the copy exists so a checkbox callback can inspect every checkbox, and `notifyAllChecked` reads it. So I keep the copy and the order in `updateItems`: `replaceItems` runs first, then the same list goes to `updateDataSet`. That way the callback never sees a stale list.

The behaviour has to stay exactly as it is. The bonus alert is added only when `unitAmount` is strictly greater than zero. At zero or below, only the header and the delivery row appear. A long-distance opt-in delivery takes the fallback delta and every other delivery takes the regular one. The format arguments stay in the order money, then minutes, to match the string's placeholders. Checklists start with every checkbox unchecked, and any toggle calls `notifyAllChecked`. The vehicle variant keeps its header with vehicle details and edit callback. The onboarding variant keeps its header without details and its onboard callback.

Anything that constructs `CheckInAdapter2` has to switch to the new name. The check-in fragment or activity that builds it still needs a look. I should confirm that `HeaderItem`, `CheckboxItem`, the two vehicle header items and `DeliveryItem` all implement `IFlexible` with a `ViewHolder` subtype, or the list literals will not type-check. I also need to check that `ResourceProvider.getFormattedString` takes varargs in the order used here, and that the two `GlobalVariableManager` getters return something the format string accepts for the minutes placeholder.

A test should pin down the content of `showDeliveryChecklist` in three cases. With a positive bonus it yields a header, a delivery row and an alert. With a zero bonus it yields only a header and a delivery row. With the long-distance flag set, the message uses the fallback minutes. It should check that the message goes through the formatted-string path with money before minutes. For the checklist builders, a test should tick every checkbox and confirm the listener receives true only once all are checked. It should also confirm that calling show twice leaves `notifyAllChecked` reading only the latest items.